When the server refuses the session or the connection drops, the home screen gives no sign of it. Selecting an entry still sends its step request, but nothing reconnects, so the request goes nowhere and the user just waits. The menu should connect again when an entry is selected after a refused or lost session, and the status row should show that it is waiting for the server until the next frame arrives. That row should also show how many frames and how many bytes have come in, so users can see whether the link is alive at all.

Today MenuScreen's select path looks up the "Menu" panel, takes the key of its first item, builds a StepCommand and calls sendStep, shows a two-second notice and switches to a PanelScreen. Nothing there touches the session, so if it was refused or has been lost, the step is sent on a dead link and nothing tries again. The second status row only shows opened.label and lastFrameAge.result, so the user can't tell "server is quiet" apart from "nothing is connected".

The cleanest place to recover is the select action itself, just before sendStep. I'll call ClientSession.getInstance().connect(GameMidlet.address) there. I prefer this over reconnecting in a background loop or when the frame handler sees an error. Select is the point where the user actually wants something from the server, and it is where the request would otherwise be lost. I still need to check that connect is harmless when the session is already open, and that it sets the waiting state this screen reads. The waiting flag and setWaiting are probably on the base screen or shared with the session code, so that needs a look too. On the receiving side, the frame handler already records lastFrame and resets lastFrameAge.startTime. That is the natural place to call setWaiting(false), since any frame proves the server answered.

For the counts I'll keep a Counter field named traffic. On each frame I set its seventh field to body.length and call advance(), then draw traffic.counter as the frame count and traffic.first as the byte total. The field names are unclear, so I need to confirm that advance really adds seventh into first and bumps counter once, rather than doing something else. The status line grows to the waiting marker "... " plus opened label, frame age, frame count and bytes with a " B" suffix. On a small screen it may overflow, so that is worth checking visually. The class comment also needs updating to describe the new status content and the reconnect-on-select behaviour.

A test should pin down four things. Selecting while the session is refused triggers a connect before the step is sent. The status row shows the waiting marker after select and drops it once any frame arrives. Each received frame adds one to the frame count and its body length to the byte total, including a one-byte restriction frame. An empty body should add a frame but no bytes.